The audio playback service is only partly wired up. Picking a track releases the old player but never starts the new one. Lock-screen, notification and headset controls cannot drive the service. A stop request from elsewhere in the app does not stop playback. After a network failure the listening position is lost. Audio events are sent through a generic queue instead of the app's audio-tracking call. I want the service to start playback when a track is chosen, to respond to session controls and app-wide stop requests, and to keep the position after a network error.

Right now `playTrack` runs on the main dispatcher. It removes the service as listener from the old `ExoPlayer`, releases it and assigns `currentTrack`, and then it stops. Nothing builds a player for the new track, so choosing a track effectively ends playback. The start logic is already written as the extension `startPlaybackCoroutine(track)`, which begins by releasing any jingle and then works on the service's player. The fix is to call it right after `currentTrack = track`, inside the same launched block, so the old player is already gone when the new one is built.

That extension, and `savePositionCoroutine`, live outside the class. They need the service's state: `player`, `wifiLock`, `mediaSession`, `currentTrack`, `pendingSeekIndex`, `artwork` and `playbackSpeed`, plus helpers like `releaseJinglePlayer`, `getPosition`, `getDuration`, `updateMetadata` and `showNotification`. So these members have to leave `private`. The media-session callback class also calls `continuePlayback`, `pausePlayback`, `playNext(true)`, `playPrevious`, `stopPlayback` and `updatePlaybackState`, and reads `getPlayer()` from Java. That is the path by which lock-screen and headset buttons reach the service. I mark `artwork` and `playbackSpeed` `@JvmField` so Java code reads the fields directly. The others stay plain properties with generated accessors, which the callback already expects (`getPlayer()`). I could keep things private and add a narrow interface for the callback. But the extensions need almost the whole state anyway, so widening visibility is the smaller change.

Several dependencies are placeholders typed `get<Any>()`, and those cannot do anything useful. `sessionManager` becomes an injected `PlaybackEvents`. In `onCreate`'s scope I collect its `stopEvents` and call `stopPlayback()` on each one, so other parts of the app can end playback without binding to the service. `networkMonitor` becomes an injected `RunOnDispatcherRepository`. A `MediaPlayerHolder` is injected as well, which the start and save extensions probably use. I use `inject` rather than `by lazy { get() }` here because the extensions take the `Lazy` and call `.value`. Preferences now come from `PreferenceStore`, since the old `AppPreferences` type goes away. The app-level `AppPreferencesManager` extends that store, so resolving the base type should still work, but the Koin binding needs a look.

Tracking moves from `analytics.enqueue` to `trackAudioInteraction`, the audio method on `TrackingManager`. The pause, close, complete and deferred "play"/"continue" events keep their arguments. The `lastAction` reset logic that sends each user action once stays as it is.

`onPlayerError` takes `ExoPlaybackException`, but `Player.Listener` declares it with `PlaybackException`. I change the parameter type so the override matches the interface. For the two network error codes, connection failed and connection timeout, the handler already posts `playWhenReady = false` to the main scope. I add `savePositionCoroutine()` in that same block so the position is stored while the player still holds it.

Edge cases: a stop event can arrive while no player exists, so `stopPlayback` must cope with a null `player`. `getPosition` already falls back to 0 here. `startPlaybackCoroutine` releases the jingle itself, which covers a skip during a jingle. Tests should check three things. Choosing a track ends with a playing player for that track. Emitting on `stopEvents` triggers the close event and releases playback. A network-failure error pauses and saves the position, while other error codes do neither. Session `onPlay`, `onPause`, `onSeekTo` and the skip callbacks should each reach the matching service method.